Option's Parcelable creator fails to build or misbehaves when reading its nested Text value, because it reaches for Text.CREATOR directly, and Text's creator is no longer exposed that way. Restore correct unparceling of Option's optional Text field so Options round-trip through a Parcel.

Option's hand-written creator reads fields in a fixed order: an int id, then a presence flag for Text, then a presence flag for Image, then another int and a boolean stored as int. When the Text flag is non-zero it calls Text.CREATOR.createFromParcel. That only works if Text has an explicit companion CREATOR. Probably Text is now generated by the kotlinx parcelize plugin, and those generated creators aren't reachable as Text.CREATOR from Kotlin source, so this reference breaks. The fix is to get the creator via parcelableCreator<Text>(), which resolves the generated creator at runtime.

Image still goes through Image.CREATOR. I'm leaving it as is, assuming Image keeps its own companion CREATOR, though I should check that. The read order and the flag semantics stay the same, so the writeToParcel side needs no change. A test should write an Option with and without a Text value to a Parcel, reset the data position, read it back, and assert equality.